The player screen compares the SDK level against a bare 23 in two places: where the write-settings permission is checked before setting a ringtone, and where the flow resumes after the user returns from that settings screen. Readers must already know that 23 means Marshmallow. These checks should name the version outright, matching the cleanup of other magic numbers across the app.

In PlayerActivity, setringtone checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`. If write access is missing, it sends the user to `ACTION_MANAGE_WRITE_SETTINGS`. The `onActivityResult` handler for request code 333 repeats the same `>= 23` check. If access is now granted, it clicks `img_set` again to continue. The number works, but only the comment in setringtone says it means API 23, and the two sites could drift apart.

I'm replacing both literals with `Build.VERSION_CODES.M`, which equals 23. The comparison stays `>=` in both places, so the behaviour does not change on any device. I'm leaving the literal request code 333 alone because it is app-defined, not a platform constant. I'm not adding any further version logic. Nothing new needs testing beyond confirming that the set-ringtone path still asks for write-settings on API 23 and above, and skips the prompt below that.